Two things go wrong in the video bottom controller. Programmatic progress updates during playback deselect whatever icon the user picked. The clip extenders also get re-enabled while stitching is still running and for uploaded videos. Selections should survive playback, and extenders should unlock only after stitching finishes on non-uploaded sources.

In the seek bar's onProgressChanged, unSelectIcons runs on every progress change. That includes updates the player pushes during playback, not only user drags. So a selected icon is cleared almost as soon as playback advances. The listener already receives the fromUser flag, and checking it is the smallest correct fix: icons are cleared only when the user actually scrubs. The progress text should keep updating in every case.

The stitching observer calls enableExtendFeature(true) whatever value it receives. The comment even says it "runs for both values", so extenders unlock while stitching is still active. They also unlock for uploaded sources, which shouldn't allow extending. I'll make it fire only when the observed value is false and sourceType.value isn't Event.EVENT.UPLOADED, and update the comment to match. One edge case is a null sourceType.value, which counts as not uploaded and would still enable. I probably need to check that nothing else re-enables the extenders for uploads.

Tests should confirm three things. Programmatic setProgress leaves selections intact, while a user drag clears them. Extenders stay disabled while stitching is true or when the source is an upload.